The screen panels refer to the display size and shared helpers under several overlapping names. Some read the size through `Screen`, others through `GameConfig` with different field names, and the drawing and sound helpers go by more than one name too. The inventory's "recalculate" call does not say what it actually does to the item list. Reading across the menus, volume, forge and inventory screens, it is hard to tell these are the same values and routines. I want one consistent, descriptive naming used everywhere, with no visible change in layout, sliding animation or inventory behaviour.

The inventory panel takes every layout value from `Screen.height` and `Screen.width`. These include the starting `panelY` that hides the panel below the screen, the `visibleRows` count, the two frame rectangles, the "现装备:" label and slot names, the icon column at half the width plus 20, the description clip, the wrap-around for the scrolling text, and the final reset of the clip to the full screen. Elsewhere, `ForgeView` reads the same dimensions as `GameConfig.height` and `GameConfig.width`. `GameMenuScreen` and `VolumeMenu` use `Screen`, and `VolumeMenu` also goes through `GfxUtil`, `SoundPlayer` and `SpriteUtil` where this file uses `GraphicsUtil`. The values are the same; only the spellings differ. That is the whole problem: anyone reading must keep checking whether two names mean one thing.

I'm settling on `GameConfig` as the single holder and giving its fields explicit names, `screenWidth` and `screenHeight`. Those names can't be confused with a panel's own height. `ForgeView` already points at `GameConfig`, so moving everything there touches fewer concepts than growing `Screen`. `VolumeMenu` writes `Screen.state`, which suggests `state` belongs beside the dimensions, and `GameConfig.state` fits. For the helpers I'm keeping the `GraphicsUtil` names this file already uses, like `drawOutlinedText`, `drawImageCharacters` and `lineHeight`. Other callers should converge on those rather than the reverse.

`Inventory.recalculate()` is called twice here. Once in the constructor before `partyStats()` is read, and once in `handleKey` right after a discarded entry's two fields are zeroed, followed by `buildIndexes()`, `refreshLabels(-1)` and `recomputeTotals()`. From that discard sequence it probably squeezes the zeroed rows out of `Inventory.entries` so the index tables rebuild against a dense list. "compact" says that; "recalculate" suggests recomputing stats. I'm renaming it to `Inventory.compact()` with no change in behaviour. Any other caller needs the same rename, which still needs a look across the project.

Every edit must be a straight substitution, with the arithmetic left alone. The offset in the first frame, `-openY - panelY + height`, must keep the same operands. So must `(height - openY - 22 - 20) / (lineHeight + 2)` for `visibleRows`, the `-(width - 20)` scroll reset, and the half-width-plus-10 and -40 positions in the confirm dialog. One subtle point is initialization order. `panelY` is a field initializer, so it reads the height at construction. `GameMenuScreen`'s `panelHeight` and `slideOffsets[1]` do the same. `GameConfig.screenHeight` must therefore be assigned before any of these panels is built, exactly as `Screen.height` had to be. If a leftover `Screen.height` stays at 0 while the new field is set, panels would start at the top instead of below. So I should remove or redirect the old fields rather than keep two copies, so nothing reads a stale value.

Beyond this file, the same replacement runs through `GameMenuScreen`, including its doc comments that name the field, plus `VolumeMenu` and `ForgeView`. Probably it also reaches wherever the canvas size is first set and any other screen using `Screen`, `GfxUtil` or `SoundPlayer`. The build will flag anything missed once the old names go away.

For testing, the results of the calculations should not move. With height 320, `openY` 100 and `lineHeight` 16, `visibleRows` should still be 9. A freshly built panel should start with `panelY` equal to the configured screen height. Sliding out should clamp at that height and set `finished`. Discarding an item should still leave `Inventory.entries` compacted, with indexes and totals rebuilt to match.